Several Robolectric UI tests each repeat the same boilerplate. They build MainActivity, tap the Discover or Me tab, idle the main looper, wait for the nickname, and clear click guards. They also pull RecyclerView rows through findViewHolderForAdapterPosition(...).itemView. Each copy differs a little, and when one breaks the fix has to be made in many places. These navigation and row-access steps should live in one shared place in the test helpers, so the tests read as user journeys.

In SearchCourseActivityTest, searchesCoursesKeepsHistoryAndJoinsAClass builds MainActivity by hand, clicks main_tab_discover, idles the main Looper, and then clicks cl_classification_search. TopicDetailsActivityTest does the same, but its final click is on discover_class. MyOrderActivityTest keeps its own public tapOnMeTab, and MyTopicActivityTest inlines a near-copy of it, so the Me-tab flow exists twice in slightly different forms. Rows are fetched through findViewHolderForAdapterPosition, which is noisy and repeated everywhere. Because the Screens helper class already holds texts, next and clickItem, it is the natural home for the rest. I'm adding Screens.discover(entryId), which opens Discover and taps an entry. I'm also adding Screens.openMe(userId, nickname), which returns something to call findViewById on, plus Screens.itemAt(list, pos) and a Screens.click that presumably clears guards or idles the looper. I prefer these over another per-test static like tapOnMeTab, because that couples test classes to one another.

In this file, the Looper import goes once the Discover steps move into the helper. The sign-in and addBuy setup stays as it is. Other tests drop their own Robolectric, Looper, TextView and MainActivity imports, and tapOnMeTab and SubmitOrderActivityTest.click calls move to the shared helpers. The existing assertions, on the class id extra and the "加入班级成功" toast, keep pinning the behaviour, so the journey must still pass unchanged.